Several screens call string helpers through assorted project-local text wrappers instead of the standard Kotlin string utilities. One example is the CSS trimIndent used when building the HTML email theme. Calls should go straight to the standard Kotlin string functions so the behaviour is the familiar one and the extra wrapper dependency goes away.

In EmailMessageContent, the injected stylesheet is put together with strings.Concat.builder. It holds the theme text colour, the link colour, and the !important rules that override the message's own styles. The result then goes through text.TextUtils.trimIndent. Other places do the same kind of thing through other wrappers: text.StringsKt.isBlank in ThemeAction, text.StringChecks.startsWith in SkillsScreens, and TextSearch.indexOfAny in ComposeLambda2. Each of these copies a function that kotlin.text.StringsKt already offers. I am pointing each call at kotlin.text.StringsKt, fully qualified, so the name cannot be confused with the local `text` package. I am not reworking the wrappers themselves. The unused TextSearch import has to go too. Whether any callers of the wrappers remain still needs a look before they can be deleted.

The risk is that a wrapper differs subtly from the standard version. For trimIndent, that means how the leading and trailing blank lines around the "\nhtml,body{..." template are removed and how indentation is measured. A test should check that the final CSS string is unchanged for fixed text and link colours. Other tests should cover startsWith with ignoreCase false on "---", and "----", and indexOfAny with a start offset.